When the system recreates the "More" screen after the app has been in the background, that screen crashes. This happens because its menu list was never set. The recreated screen should open as an empty list and not crash, so that MainActivity can replace it once the menu is rebuilt.

MoreFragment keeps its menu items in the plain field mMenuItems. This is probably filled only through a factory method. When the system restores the fragment through the empty constructor, the field is null. onCreateView then hands that null straight to the ListViewMenuItem adapter. The adapter probably counts or indexes that list and fails. DrawerMenuFragment and TilesFragment face the same restore problem, and they fall back to Config's menu. For this list I would rather show nothing. MainActivity replaces the fragment once its menu is built again, so an empty ArrayList passed to the adapter is enough. The null check stays in onCreateView next to the adapter. I do not assign the empty list back to the field.

ListViewMenuItem used to keep its list in a static field, so any newly built adapter changed what every older adapter showed. Because that field is now per instance, an empty adapter no longer wipes out a populated one. A test should pin this down. Building another adapter over a shorter list must leave the shown list's row titles intact.